The hand-written view binding classes, such as the base song list binding, depend on a pair of small helper classes at the top-level com package: one looks up and casts views, the other is the click listener base. These helpers duplicate what the ButterKnife runtime already provides, which the project already uses for Unbinder. Keeping two parallel helper sets invites drift in behaviour and error messages. The bindings should use the ButterKnife runtime helpers directly, with no change to which views are bound, which methods clicks invoke, or the descriptions reported when a required view is missing.

Today the base song list binding resolves its views through ViewFinder. It fetches tv_title and layout_play_all with findRequiredViewAsType. It fetches tv_song_count with findRequiredView, then casts it with castView so that one view serves as both the mTvSongCount field and a click target. It also fetches rv_song, tv_play_all, iv_multi_pick and iv_back. Each clickable view gets an anonymous subclass of com.ClickListener whose doClick calls playAll, multiPick or onBackPressed on the target, and the view is stored in a field such as viewSongCount or viewPlayAll, probably so unbind can clear the listener later. Here the class is named inline as com.ClickListener, and only ViewFinder is imported.

The calls already match ButterKnife's internal API one for one. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string and, where needed, the class. DebouncingOnClickListener is abstract with a doClick(View) hook. That means the fix is a direct rename of the call sites plus new imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead keep com.ViewFinder and com.ClickListener as thin wrappers that delegate to ButterKnife, but that keeps the duplicate layer alive and gains nothing. I keep the description strings exactly as they are, because they are the text of the error when an id is missing, and I leave the playAll comment and the stored view fields alone.

One behavioural point needs care. DebouncingOnClickListener drops clicks that arrive while an earlier click is still being processed, and as I understand it that lock is shared across all its instances. I need to confirm that com.ClickListener behaved the same way. If it did not, then double taps on tv_song_count and tv_play_all will now trigger playAll only once, which is probably the desired result. The doClick methods here are declared public final. That should still compile against ButterKnife's abstract method, but it is worth checking.

Other bindings, including LocalFolderActivity, SongFragment and SearchActivity, move to the same helpers at the same time. Once nothing imports them any more, com.ViewFinder and com.ClickListener can be deleted, and I still need to search the rest of the project to be sure no other binding uses them. A test should inflate this layout, bind it, and check that clicking tv_song_count, tv_play_all, iv_multi_pick and iv_back calls the right target methods. It should also confirm that a layout missing a required id throws an error whose message includes the matching description, for example "field 'mTvTitle'".